The constructors of the form, page and group classes use a different parameter name for the section name in nearly every class, for example s, formName, objName, _name, role or nameConstant. That makes them tedious to read and compare. Name that parameter consistently as name throughout, with no change in behaviour.

In Form__BVIRTUELLVALUTA the single-name constructor takes String s and delegates to the array constructor with a null String[]. It then overwrites the inherited name field with a one-element array holding s. The array constructor takes String[] s and passes it to super. I want both parameters called name, to match the other generated section classes. Once a parameter is called name it shadows the field. Every assignment to the field inside these constructors therefore has to become this.name. Otherwise the code either assigns to the parameter or fails to compile, as in the single-name case, where the parameter is a String and the field is a String[].

This class already writes this.name in the single-name constructor, so only the parameter reference there changes. In the array constructor I need to check whether anything further down still assigns or reads the bare name. If so, it has to be qualified as this.name. Sibling classes such as Form__BFASTEIENDOMS set a three-entry name array after initHeaderAttr. A test should build the form through both constructors and confirm that name ends up as the single entry or the full array, exactly as before.